NativeAppManager still pulls ApiCallback and ApiClient from the old app.main.client.common.api package and sends its add-collection, follow-app and remove-collection requests through HttpTaskPool. The rest of the code base is moving its API-layer types into app.api and onto a single async executor for API requests. This class should use the same location and the same dispatch path, so that the API layer has one consistent home. None of the three requests should change what it sends or how it reports back.

Right now NativeAppManager gets ApiCallback and ApiClient from app.main.client.common.api. It gets ApiRequest from app.api. Each of its three network methods builds a HashMap of params and resolves a result Type from a token built with apiClient. It then hands a new ApiRequest to HttpTaskPool.execute. The three calls use id 400003 with "m=collection&a=add", id 100031 with "m=app&a=setFollowApp", and id 400004 with "m=collection&a=remove", all as GET. The task is to line this class up with the same move going on in the gift presenters, MyGiftsFragment, FeedbackClickListener and AppCommentActivity. There ApiCallback and ApiClient now come from app.api, and requests go through AsyncExecutors.execute.

I'll only change the imports and the dispatch call. Request ids, endpoint strings, params, callbacks, result types and HTTP methods stay exactly as they are. AsyncExecutors also has a submit call, which ReceiptCountPage used until now, but that file is switching to execute. So execute is the entry point to standardise on, and using submit here would bring back the split this work is removing. CollectionAddResultType, CollectionRemoveResultType and FollowAppResultType stay in app.main.client.common.api for now. I am leaving them there and not moving them in the same step.

The class compiles only if app.api.ApiCallback, app.api.ApiClient and app.api.AsyncExecutors exist with the same signatures. That includes a static execute taking an ApiRequest. The three result-type tokens must also still accept the relocated ApiClient, and that needs checking. Callers that pass ApiCallback instances into setFollowApp and removeCollection must import the same type. A test should check that each of the three methods still hands the executor one ApiRequest with the same id, path, "app_id" (plus "type" for follow), and GET method. It should also check that the callback still fires on success and on failure.